The chat message rows no longer build against the reworked chat message model, whose accessors have been renamed. The base row should bind the sender, timestamp and send state again. Its avatar and click handling should key on who sent the message, not on the message's own id.

Today `bindMessage` in `ChatMessageItem` calls `getDescription`, `getMessageId`, `getTime` and `getSendState` on `ChatMessage`. The model now exposes `toString`, `getFromId`, `getSortTime` and `getStatus` instead. The adapter and the sibling items are moving to these names too, for example `getMsgType`, `setFromId`, `getOriginalUrl`, and `getActor`/`getName` on `ChatMessageEvent`. The base class has to follow, or nothing compiles. One call is more than a rename. The local is named `friend` and is handed to `clickListener.setMessageId`, and it probably drives the `UserInfo` lookup below. So it should be the sender id from `getFromId`, not the message id.

I am keeping the logic unchanged. The timestamp is still hidden when the time is zero or `isShowTime` is false, and the state switch is the same, just read from `getStatus`. I am not renaming the listener's `setMessageId`. A test should check that a row binds the avatar and click target to the sender's id. It should also check that the time row appears only for a non-zero sort time with the show flag set.